The check-out timer task computes elapsed minutes through unclear helpers (Jd.DurationConversions, Duration.d, secondsSince) that make the code hard to read and depend on names that don't fit the rest of the project. I want a plain, truncated whole-minute count, so the ten-minute check-out repeat behaves exactly as documented.

Today, when there is check-out info, CheckOutTimerTask takes the seconds since checkOutInfo.dateTime and wraps them in a Duration via DurationConversions.toDuration with SECONDS. It then converts that back with Duration.toLong in MINUTES and casts to int. It also reads an int from Duration.d into companionValue. Going through a Duration object only to get minutes back is roundabout, and Jd.DurationConversions and Duration.d are unclear names. I'll compute the minutes directly as new DateTime().differenceSeconds(checkOutInfo.dateTime) / 60. Integer division truncates, matching the comment that 19 min 59 s counts as 19. I still need to confirm that differenceSeconds exists on beacon.DateTime and returns a whole-second value in the same direction that secondsSince did. I'll type companionValue as Duration.Companion, import DurationUnit from kotlin.time, and drop the DurationConversions import.

For edge cases, a negative or sub-minute difference gives a minutes value of 0 or less. The existing minutes > 0 guard skips those, so a skewed clock doesn't fire a repeat. Tests should pin down the boundaries. At 9 min 59 s there is no repeat. At exactly 10 min there is one. At 19 min 59 s the count is 19 with no repeat. At 20 min there is a repeat again.